The main curtain container fragment no longer builds against the reorganized curtain and core-UI code. Its bottom-sheet base classes, state and callback types, the helper for safe child fragment managers, and the core-UI entry point it uses for injection have all moved or changed shape. The old component cast and its inject call no longer match what the core-UI holder hands out. The container needs to compile again, receive its curtain dependencies the same way the modal curtains container does, and keep showing, tagging and reporting the main curtain as before.

Today the container imports its curtain types from the old `curtains` and `modes` packages and the safe child fragment manager helper from `extensions`. In `onCreate` it casts `CoreUiHolder.getCoreUiApi()` to `app.chat.list.CoreUiComponent` and calls `inject(this)`. It creates the curtain with `MainCurtainFragment.newInstance()` and reads the tag through `getFragmentTag()`. None of this fits the new layout. The core-UI component is now a generated `ui.CoreUiComponent` whose factory returns a `CurtainsApi`, so the old cast can no longer succeed. The holder exposes the API as a `coreUiApi` property, and `MainCurtainFragment` itself imports from `curtain`, `core` and `ui.sheet`.

I'll point the imports at the new locations. For `core.BottomSheetCallback` and `ui.sheet.BottomSheetState` I'll use import aliases named `CurtainListener` and `PeekHeightMode`, so the body of the class, including the `CurtainEntry` bookkeeping and the pending-contents map keyed by `defCurtainId_001`, keeps compiling without renaming every use. `MainCurtainFragment` now already refers to `PeekHeightMode` through the same alias, but it aliases its callback type as `CurtainOffsetListener`. Injection becomes `(CoreUiHolder.coreUiApi as CurtainsApi).showMainCurtain(this)`, which mirrors the `showModalCurtains` call in the modal container. Curtain creation switches to `create()`, and the tag comes from the `currentFragmentTag` property. I still need to confirm that `MainCurtainFragment` exposes both of these.

`super.onCreate(null)` stays. It must still run before injection so that nothing is restored from saved state and the curtain is re-added on demand. A test should build the container with `CoreUiHolder` initialized and check three things. The fragments holder is injected before views use it. It is the same single instance the modal container receives. `getCurtainTag()` returns null when there is no curtain, and returns the content's tag once the curtain reports ready.